The class holding the services for the custom-icon search screen is called RenderContext, and its Koin definition is RenderContextFactory. Neither name says what the class is for. Anyone reading the wiring or the tests has to dig in to learn its purpose. Rename both so the role is plain from the name.

RenderContext holds the eight things the custom-icon search screen needs beside the pack and the item: the Payload, ActivityHub, IconPackManager, IconPackViewModel, IconOptions, SearchConfig, a CoroutineScope and CustomIconStore. LauncherModeProvider.dispatchAction uses it to build that screen for an item. The name suggests a general rendering context, and "RenderContextFactory" for the Koin definition is worse, because that class builds the context and does not build screens. I am renaming the holder to CustomIconScreenFactory, which matches what it is used for. The definition lambda becomes CustomIconScreenDefinition, which follows the SeptServiceDefinition style. I am keeping the constructor, fields and field order the same so that no behaviour changes.

Every reference has to follow the new names. That covers the binding registration in BindingRegistrar, the resolver lookups in SeptServiceDefinition and CoreServicesModule, the SeptService field type, the class doc comments, and this test, which builds LauncherModeProvider by hand. The test only needs to keep compiling and passing with the renamed constructor. I should still search the rest of the project for any leftover RenderContext references.